When the launcher starts a child JVM with no extra class path configured, the -cp argument still ends in a trailing path separator followed by an empty entry. An empty entry may be read as the current directory, which can let the application's classes onto the boot class path. Without configuration, only the launcher's own jars should be on it.

Today `classPath` defaults to the empty string, and the command builder always appends `File.pathSeparator + classPath` after the locations of Boot, Logger and Element. With nothing configured, the argument therefore ends in a dangling separator. The JVM probably treats that empty element as the working directory, so whatever sits there gets picked up silently. That defeats the point of launching with a controlled class path. I could strip a trailing separator or check for an empty string. Instead I make `classPath` default to null to mean "nothing added", and append the separator and value only when it is non-null. I also add a field comment saying so.

One edge case is a caller that explicitly sets `classPath` to the empty string, which would still produce the trailing separator. Callers that set a value get the same command line as before. I still need to check that no caller relies on the old empty-string default, for example by concatenating onto it, since that would now yield "null…". A test should build the command with no class path set and assert that the -cp value neither ends with nor contains an empty entry. It should also assert that a configured value is appended after exactly one separator.